The abstract BikeBinding base class declares the wrong types for several of its included-layout fields. avatarView, leftAction, rightAction and centerAction are typed as databinding.SwitchBinding, statusPanel as databinding.PanelBinding, and footer as app.databinding.SelectableImageCardBinding. The subclass that builds these bindings hands in bindings of other kinds for those slots. The declared types need to match the layouts that are actually included, so that the subclass constructor compiles and code that reads these fields gets the correct binding classes with their real child views.

BikeBinding is the abstract ViewDataBinding for the bike layout. It holds public final fields for every view and included layout, and its protected constructor takes them in a fixed order and assigns them. At present the four action-like slots (avatarView, leftAction, rightAction, centerAction) are declared as databinding.SwitchBinding, statusPanel as databinding.PanelBinding, and footer as app.databinding.SelectableImageCardBinding. The concrete subclass, BikeSubscriptionBinding, already casts bindings[9] to FooterBinding. Those types no longer agree with the layouts the bike view includes. The cause is that the base class's field types have drifted from the layout XML.

The fix is to bring the base class in line with what the layout really includes. avatarView and the three action slots become app.databinding.ConnectivityInsuranceDetailsDataItemBinding. footer becomes app.databinding.FooterBinding, and statusPanel becomes app.databinding.NoSubscriptionCardBinding. The constructor parameters must change the same way, in the same order, because the subclass passes arguments by position. I am changing only the types, not the names, order or count, so the iconView, container, actionButton, card, toolbarLayout and rootLayout slots are untouched. I considered widening the fields to ViewDataBinding and casting at each use. That would lose type safety and scatter casts through callers, so precise types are better. The binding classes now come from the app.databinding package instead of the bare databinding package, so those imports or qualified names need to resolve.

On the other side, BikeSubscriptionBinding's call to super has to cast bindings[11], [13], [10] and [12] to ConnectivityInsuranceDetailsDataItemBinding and bindings[14] to NoSubscriptionCardBinding. Any other subclasses, and any code that reads these fields and calls SwitchBinding- or PanelBinding-specific members on them, still needs a look. A test should inflate the bike subscription layout and check that each of these fields is non-null and is an instance of its declared binding class.